The phone-cooling screen refers to its layout, colors, temperature icons and button backgrounds by raw integer resource IDs instead of named `R` references. These numbers are unreadable, and they break silently whenever resources are added, removed or reordered. A stale ID can load the wrong color or drawable, or crash at runtime. The same pattern appears in the feedback, audio and video file, auto-clean dialog and cooling-finish screens. The fragment should resolve every resource by name, so the code says what it shows and stays correct as resources change. The blue and red styling should look exactly as it does today.

Today `WCPhoneCoolingFragment` returns a bare integer from `setLayoutResId()`. `refreshUi()` passes more bare integers into `resources.getColor`, `setImageResource` and `setBackgroundResource`. The branch choice is fine. It checks whether less than 30 × 60 × 1000 ms have passed since `start_cooling_time` in MMKV, then picks one of two palettes. The trouble is that every resource in both palettes is a literal number. Those values are only valid for one particular generated `R` class. Any change to the resource set can shift them, and nothing catches it at compile time. The view IDs in the same calls already use `R.id.*`, so the file is inconsistent as well as fragile.

The fix is to swap each literal for its named reference. These are the layout `R.layout.fragment_phone_cooling` and the colors `cooling_blue_bg`, `cooling_blue`, `cooling_red_bg` and `cooling_red`. They also include the mipmaps `ic_temperature_cooled` and `ic_temperature_hot`, and the drawables `bg_cooling_button_cooled` and `bg_cooling_button_hot`. The numbers show the pairing. The recently-cooled branch uses one background color and one shared foreground color for the progress ring and both temperature texts. The other branch does the same with a different pair. I keep that pairing exactly.

I could also refactor `refreshUi()` to look up each view once, or move to `ContextCompat.getColor` instead of the deprecated `resources.getColor`. That is tempting, but it is a separate change, and it would blur a refactor that should have no behavior change at all. I leave the repeated `view!!.findViewById` calls and the `getColor` calls alone. I also leave the 30-minute threshold logic untouched.

The real risk is that the named resources may not exist under these names, or may not hold the values the old integers pointed to. The XML needs a check that each color, mipmap and drawable is defined and matches what the screen shows now. If a name is missing, the build fails, which is the point: a missing resource becomes a compile error instead of a wrong color at runtime. The same literal-to-name replacement is needed in `VideoPhotoActivityFF`, `AudioFileActivityFF`, `WCPhoneColingFinshActivity`, `FeedbackActivityMR` and `AutoCleanSettingDialog`. Any remaining bare integers elsewhere in the project still need a search.

A test should cover both sides of the time check. With `start_cooling_time` set to now, the ring, texts, icon and button should use the blue, cooled resources. With it set well past 30 minutes, or unset, they should use the red, hot ones. A visual check that the fragment inflates its layout and that both states match the current appearance would confirm that no name was paired with the wrong resource.